Saving the motor parameters screen fails when a print unit's length motor type is a value the length combo box does not offer. The length box is then empty. The side motor type the user picks should still be saved. The unmatched length value should be left unchanged.

When the form is saved, the code reads the length and side combo boxes. If a box is not tristate, it writes the selected item to the facade under 1002 (length) or 1003 (side). For side, the selected item is cast to Integer and logged. If the stored length motor type is outside the list the box offers (for example 7, where the list stops at 6), nothing is selected and getSelectedItem() returns null. The box is not tristate, so the code goes ahead and null is written to the facade. The side value is never stored.

The mixed case already skips the box so that differing values stay as they are. An empty box should be treated the same way, so I add a null check next to isTristate() for both boxes. I do this in both places where the form writes combo values, and update the comment there. Adding the missing value to the list is a different concern. A test should set length type 7, choose side 5 on screen 5.5.5, save, and expect mot_out_s to be 5.